The apps-list check in SettingTest assumes the first recommend request the fake server records is the one for user u15 on this device. When another recommend request is recorded first, the test fails even though the right request was sent. It should pass whenever a matching request was made, whatever its order.

Right now the test waits for the apps list adapter to fill, then takes element 0 from Host.server().getRecommendRequests() and asserts its device_id and user_id. That ties the test to request order. If the app sends more than one recommend request, for example an earlier one before the user is set or a retry, the first entry can carry other values and the assertion fails for no real fault. What the test actually cares about is that some request carried this device's id and "u15".

I'll read the device id once from DeviceManager and use assertTrue over a stream anyMatch on the recorded requests, comparing with equals on the expected values, though a missing field makes getString throw a JSONException rather than return false. One thing to check is whether the lambda can call getString directly: it throws a checked JSONException with org.json, while Robolectric's Android JSONObject may behave differently. The Maps title and webUrl checks stay as they are.